When a normal user (one with no skill) is signed in, MainActivity's live-movement check fails on the missing skill instead of simply returning false. Normal users must be able to open the home screen and reach the upgrade-to-provider option in the drawer.

Right now isLiveMovement in MainActivity checks only that AuthManager returns a current user. It then loops over AppConstants.LIST_LIVE_MOVEMENT and compares each entry with the trimmed English name of the user's skill. A provider always has a skill. A normal user registered through registerNormalUser probably has no user_skill at all, so getUser_skill() returns null and the comparison dereferences it. That breaks MainActivity for exactly the users who need the drawer to upgrade.

The smallest fix is to add a null check on getUser_skill() to the existing user != null condition. The method then returns false, the same as with no session. I'm not branching on the user type, because a missing skill is the real cause and the null check covers it directly. The doc comment should state this case too. The upgrade test should pin down that a normal user reaches MainActivity through setup(), that the btnIsAvailable menu item is absent, and that the upgrade action starts UpgradeNormalUserActivity.